When the main screen is recreated, for example after a configuration change or a process restore, the fragment manager brings back the tab fragments it already had. MainActivity does not see them and adds fresh ones on top. The container then holds duplicate home and mine tabs, and more than one can be visible at a time. After recreation each tab should exist once, and only the home tab should show.

MainActivity keeps homeFragment, musicPlayFragment, home3Fragment and homeMineFragment as fields. On a tab switch it adds a fragment to R.id.fl_content only when the field is null, and otherwise shows the existing one. After recreation those fields start out null, but the FragmentManager has already restored the old fragments into fl_content. initFragment therefore adds a second HomeFragment while the restored ones are still there, and the restored ones are hidden or shown without the activity controlling them. The fix is to add each tab under a stable tag, "tab0" through "tab3". In onCreate, before initFragment, I look them up with findFragmentByTag so the existing null checks reuse them. I prefer this to skipping initFragment when savedInstanceState is non-null, because the activity still needs its own references to hide and show the tabs. A tab that was never opened stays null and is created lazily as before.

The test builds MainActivity and opens the mine tab through home_tab4. It recreates the activity and then counts the fragments whose id is fl_content. There should be exactly two, home and mine, and only one should be visible: a HomeFragment. Home showing after recreation probably comes from initFragment selecting home by default.